The customer-details update endpoint in OnboardService is annotated with an unclear `n_2` annotation imported from `cv`, not a standard Retrofit HTTP method annotation. Retrofit probably won't recognise it as an HTTP method, so `updateDetails` can't be issued as the intended request. It should be declared as a proper Retrofit call.

Right now `updateDetails` in `OnboardService` carries `@n_2("v1/customers/update")`, imported from `cv.n_2`. Its neighbours use ordinary Retrofit annotations like `@GET`, `@Body` and `@HeaderMap`. Retrofit only builds a request when a method has an HTTP method annotation it recognises, so this one probably fails when the service method is parsed or called. The endpoint name and the JsonObject body point to a partial update of the customer record. The same `n_2` pattern sits on the notification read/view/click endpoints, and there it maps onto `PATCH`. So I'll use `retrofit2.http.PATCH` here too and drop the `cv.n_2` import.

The path, the `@Body` and `@HeaderMap` parameters, and the LiveData return type stay as they are. The notification service needs the same swap. The same kind of fix applies to the slider adapter, where an unclear `e()` call becomes `playAnimation()`. Any other remaining uses of `cv.n_2` still need a search. A test should check that `updateDetails` sends a PATCH to `v1/customers/update` with the JSON body and headers attached.